The onCreateView code in ForumListFragment is harder to read than it needs to be. The container parameter has an odd numeric suffix. The float read from the carousel alpha dimen goes through a cast that does nothing. The list's cache colour hint is a bare 0, which hides that it means transparent. The wanted outcome is clearer code with exactly the same behaviour.

Right now onCreateView takes a ViewGroup named container1 and passes it to inflate with attachToRoot false. The name is unclear and suggests nothing, so I am renaming it to container, the conventional name. In this method the parameter is used only in the inflate call, so nothing else depends on it. Further down, unselectedCarouselItemAlpha is set from value.getFloat() with a (float) cast in front. getFloat already returns a float, so the cast does nothing and I can drop it. The comment about the dimen having to be declared as a float still holds and stays as it is.

The list's setCacheColorHint(0) is meant to make the cache hint transparent, as the comment above it says. Color.TRANSPARENT is defined as 0, so switching to that constant changes nothing at runtime and makes the intent obvious. That needs the import of android.graphics.Color. All of this is cosmetic, and no other file should need to change. A test can only confirm that behaviour is unchanged: the fragment still inflates, the carousel alpha still comes from the dimen, and the list still scrolls with a transparent hint.